The Xiaomi splash ad loader is not part of the shared mediation framework the way the banner, interstitial and native loaders are becoming. It cannot be driven through the common agent contract for loading, opening, closing, or starting a splash from app credentials. It also imports its request type and a view-detaching helper from old app-level packages instead of the mediation base and common utilities. We want the splash loader usable through the standard agent interface, like the other ad formats, so the mediation layer can treat splash ads uniformly. Its slot id should also be recorded even when no activity is available.

Today SplashAdLoader is a standalone class. It imports AdRequest from an app.core package and uses Navigator.attach to deal with mSplashView during release. loadSplash picks the activity from the AdHost or falls back to AppConfig's current activity. If that activity is null, it reports an error when mAdHolder is set, releases and returns before mSlotId is assigned. So that error path runs with mSlotId unset, or left over from an earlier load. The other ad formats are being moved onto agent base classes: BannerAgent, InterstitialAgent and MsgAgent, all built on ads.mediation.base.AdRequest and reportError. Splash needs the same treatment.

I'll make SplashAdLoader extend SplashAgent and switch to ads.mediation.base.AdRequest. Each agent hook maps onto an existing method:
- loadAd goes to load(request).
- openAd goes to load(request, host).
- closeAd goes to onRelease.
- openSplash goes to loadSplash(splashKey, null), so the activity comes from the AppConfig fallback. The appId, appKey and tileName arguments are unused, probably because the SDK is initialised elsewhere.

During release I'll detach the splash view with ViewUtil.removeFromParent, the same shared helper the banner code now uses, instead of the Navigator call. That means the view really leaves its parent when the ad is torn down. I'll also move the mSlotId assignment above the null-activity check so the error report and release see the correct slot.

I still need to check the exact abstract signatures of SplashAgent. I also need to confirm that load(AdRequest) and load(AdRequest, AdHost) exist with those parameter types. ViewUtil.removeFromParent has to tolerate a null or already-detached view, since onRelease can run before any view exists.

Tests should pin down three things:
- closeAd removes mSplashView from its parent.
- openSplash with no current activity reports an error when mAdHolder is set, with mSlotId already equal to the splash key.
- Each agent method reaches the matching loader method.